Time.format2445() produces RFC 2445 date strings whose digits follow the device's default locale. On devices set to languages such as Arabic or Persian it can emit non-ASCII digits, which breaks iCalendar/RRULE consumers. The output must always use ASCII digits, whatever the user's locale.

Right now format2445 builds the date part with String.format("%04d%02d%02d", ...) and the time part with "T%02d%02d%02d". Neither call passes a locale, so the JVM's default format locale applies. For locales whose digits are not Latin, %d renders year, month, day, hour, minute and second in those native digits. The result is no longer a valid 2445 timestamp, and anything that parses it, such as recurrence or sync code, probably fails. The allDay early return and the trailing "Z" for UTC are fine as they are.

I'll pass Locale.US explicitly to both String.format calls. Locale.ROOT would work equally well. Building the string from concatenation or a DateTimeFormatter would mean more churn than a one-argument fix. That means importing java.util.Locale. A test should set the default locale to something like ar or fa and assert that both all-day and timed outputs contain only ASCII digits, including the UTC "Z" case.